When I edit an existing temporary goods item and save without picking a new picture, the item's image is wiped. Save sends an empty imgUrl, even though the current image is loaded and shown on the screen. Editing the name or other fields should not cost me the photo. In edit mode, saving without a new image should keep the existing image. Adding a new item with no picture should still send an empty imgUrl, as it does today.

Right now the save click handler checks `imgpath`. If it is empty, it calls `save("")`. Otherwise it calls `upload()`, and the upload's returned string becomes the imgUrl. In edit mode, `initEdit` fills the fields from `itemData` and only displays the existing image through `GlideUtils.loadImageView`. It never sets `imgpath`, so an unchanged image always takes the empty branch. The backend then receives an empty imgUrl and probably clears the stored picture. That is the bug.

The smallest fix is in that empty-path branch. When `itemData` is present and its `getImgUrl()` is non-null, I pass that URL to `save`; otherwise I pass an empty string. I could stash the URL into `imgpath` instead, but `imgpath` means a local file to upload, so filling it with a remote URL would send the code into `upload()` with a bad path. Reading straight from `itemData` keeps the two meanings apart. The checks have to cover add mode, where `itemData` is null, and a loaded item whose imgUrl is null; both should still send "". An empty-string imgUrl passes through as itself, which is the same result. Picking a new image still uploads and uses the returned string. The class doc, the field comment on `imgpath` and the comment in `initEdit` all say save sends an empty imgUrl, so they need rewording. A test should check three cases: edit mode without a new pick sends the original URL, add mode sends "", and picking a new image still goes through upload.